Callers of the Router interface can only use the low-level calls push, pop, popAll, setRootFragment and showDialog. That leaves navigation code uneven and tied to fragments. We want higher-level navigation steps on every Router: forward, back, to root, new root, and present as a dialog. They should sit on top of the current primitives without changing how those behave.

Router today offers push, pop, popAll, setRootFragment (which takes a fragment) and showDialog, plus dismiss for the last dialog. Callers have to mix holders and raw fragments, and they carry an animated choice that the primitives have no way to honour. I will add default methods straight on the interface, so no implementation has to change: navigateTo pushes and then runs an optional completion, navigateBack is pop, popToRoot is popAll, setRoot unwraps holder.getFragment(), and present passes onDismiss through to showDialog. A separate adapter class was an option, but default methods keep one type for callers to hold.

The animated parameter is accepted and then ignored for now. That keeps call sites stable until the primitives support it, and I will document the gap. The completion runs synchronously right after push, not after any transition. A test should check that each method calls the right primitive, and that the completion runs exactly once after push. Any implementation that already declares methods with these names probably needs a look for clashes.